Two helpers misbehave. Reading a stream to text hides read failures: a dropped connection comes back as partial or empty text. Today's date can also come out in the device's zone instead of Turkish time. Both should be correct, with read errors reaching the caller.

Right now convertStreamToString catches IOException, prints the stack trace and carries on. The finally block still closes the stream, and the caller gets whatever text was gathered, as if the read had worked. I will rethrow the exception after logging it so callers see the failure. The stream is still closed in every case. The method already declares IOException, so its callers already handle or pass on the exception. A test should feed in a stream whose read() always throws and expect an IOException, not a string.

GetDate pins its GregorianCalendar to the "Turkey" zone but leaves SimpleDateFormat on the device default. The old comment says that only matters for time fields, but that is wrong. The formatter renders cal.getTime() in its own zone, so the day field can follow the device zone instead of Turkey's. Setting the formatter's zone from cal.getTimeZone() keeps both on one zone. The morning rule that checks HOUR with AM_PM already reads Turkish time. The test should build its expected date with a Turkey-zoned formatter.